BaseFragment extends an opaquely named fragment base class. It builds its shared KaraokeViewModel through an unclear helper and overrides a method called t0 to run initViews. That makes it hard to read and easy to break. The wanted result is a BaseFragment written against the standard AndroidX Fragment API. Every fragment should still get the host activity's shared KaraokeViewModel, and initViews should still run once a view exists.

Today BaseFragment extends n_2. Its viewModel is delegated to r0_2.b, passing this, the KaraokeViewModel class and three lambdas. The lambdas supply the activity's viewModelStore, requireActivity().s() and the activity's defaultViewModelProviderFactory. initViews is called from an override of t0(view). From context, n_2 is Fragment, r0_2.b is the activity-scoped view-model lazy, s() returns the creation extras, and t0 is onViewCreated. Nothing in the names says so, though, and a subclass author can't tell what they override.

I'll extend Fragment and use createViewModelLazy with the same store and factory, plus defaultViewModelCreationExtras for the extras. The lambdas stay explicit, rather than collapsing to another helper, so the comment about the store, extras and factory all coming from the host activity stays literally true. The override becomes onViewCreated(view, savedInstanceState), which needs the Bundle import. Subclasses that override t0 or call the old names probably need a look. A test should confirm that two fragments in one activity get the same KaraokeViewModel instance and that initViews fires once the view is created.